Translated text is looked up from the local database under more than one method name: some screens call an unclear short name, and the dashboard banner's error alert calls `translate`. I want one clearly named lookup used everywhere, so callers read consistently and the code is easier to maintain.

In `DashboardBannerFragment`, if the efficiency screen cannot be started, the catch block prints the stack trace. It then shows an alert through `Utils.showAlert`. The title (`Common_Message`), the message (`SmartHome_Appliance_Detail_Error`) and the button label (`Common_OK`) each come from `getDBNew().translate(key, getLanguageCode())`. Other screens already reach the same kind of lookup through `getControlText`, which replaced short names like `i0`. The database helper's text lookup is being given a single descriptive name, `getControlText`, so this call site has to move to it as well. I could keep `translate` as an alias, but that would keep two spellings for one operation, which is what I want to get rid of.

The lookup should behave exactly as before. The key and the language code stay the same. The rest of the `showAlert` call also stays as it is: the `1` argument and the trailing empty string. The other callers shown already use the new names, including `isHidden` in place of the short visibility-flag name, and I still need to look for any remaining ones. A test should check that the failure path still shows the alert with the localized title, message and OK label for the current language. A clean build should confirm that no caller still uses the old names.